When hidden media files are deleted or restored, the returned lists claim success for every path, even when a delete or move actually failed. The lists should contain only the files that were really deleted or restored. Otherwise callers show or record wrong results, and files can appear lost.

Right now `deleteFiles` doesn't build a result at all. It returns the caller's own `absolutePaths` list, so every path is reported as deleted, including ones that aren't files and ones where `file.delete()` returned false. The restore loop has a similar problem. It calls `file.renameTo(restoredFile)`, ignores the boolean, and then still adds the file to the media store and to `restoredFiles`. A failed rename would therefore register a path in the media store that doesn't exist and tell the caller the file came back.

The smallest fix is to trust the booleans the File API already returns. `deleteFiles` gets a fresh ArrayList and adds a path only when the file is a file and `delete()` succeeds. That also stops the method from aliasing the input list. The restore loop calls `addToMediaStore` and records the path only when `renameTo` succeeds. The `mkdirs()` call before the rename can stay as it is.

Callers that rely on the returned lists probably need a look, since they will now get fewer entries on failure. Tests should check three things:
- a non-file path and a delete that fails are left out of the result;
- the input list is no longer returned;
- a failed rename produces no media-store insert and no entry in `restoredFiles`.